The goods details screen's click handlers and its buy-flow method use meaningless local variable names like daequa, datasd, userInfo123 and userInfo12345. They make it hard to tell what each variable holds when reading the group-buy, solo-buy, shopping-cart and buy-dialog paths. The same problem shows up elsewhere, for example a callback parameter called position that actually carries an order id. The goal is for these locals to have names that say what they are, with behaviour left exactly as it is, so the purchase logic is easier to follow and review.

In the click handler, the rlFaqipintuan case takes goodsData.getData() into a local called daequa. It sets the selected price to the market price, sets is_original_buy to 0, clears groupId and calls showshowBuyGoods(1). The rlDandugoumai case does the same with a local called datasd, but it uses the original price and sets is_original_buy to 1, and it leaves groupId untouched. The llGoodsDetailsShopCar case reads the logged-in user into userInfo123. The event handler near the end of the class also uses daequa, for the group purchase triggered from an event that carries a groupId. None of these names says anything, and the two price-selection cases look alike enough that a reader has to squint to tell them apart.

showshowBuyGoods is the densest part. It reads the user into userInfo12345 and then references it repeatedly. It checks activation, role and status to tell distributors from everyone else. It checks whether a mobile number is present. It compares t_userid to 9 to pick NewInvitedcode, and passes the user as the "userInfo" extra to NewInvitedcode or Mobilephonebinding. With a number-suffixed name, it is easy to wonder whether userInfo12345 is a different object from userInfo123. They are both just getUserInfo().

I'll rename them after their role. The group-buy detail becomes groupDetail, in both the click case and the event handler, since they do the same thing. The solo-buy detail becomes soloDetail. The cart check's user becomes loginUser, because it only gates on being logged in. The buy-flow user becomes currentUser. I considered hoisting the repeated goodsData.getData() calls or merging the two group-buy paths into a helper. That would change structure, and it would blur the deliberate difference that the click path clears groupId while the event path keeps the one from the event. A pure rename keeps the review trivial. I'm leaving the odd method name showshowBuyGoods and the misspelled setSelcetPrice alone too, since those probably have callers or generated counterparts elsewhere.

Every variable is a method-local, so the renames can only collide with fields by shadowing them. I do need to check that groupDetail doesn't shadow anything in the event handler's scope and that no reference to an old name is left behind. The extras keys "userInfo" and "goods" are string literals and must stay the same, because the receiving activities read them by key. Only the variable passed as the value changes.

The same cleanup applies in the order list fragment. There the Ordertz callback parameter is named position but is put into the "orderId" extra. I'll rename the parameter to orderId there. The interface declaring Ordertz may name its parameter differently, but Java doesn't require the names to match, so it is probably worth aligning it anyway. Other files with similar throwaway names likely get the same treatment.

Since behaviour must not change, a test should pin down the outcomes and not the names. The group-buy click should select the market price, set is_original_buy to 0 and empty groupId. The solo-buy click should select the original price, set is_original_buy to 1 and keep the previous groupId. For a non-distributor buying a type 1 product, a user without a mobile number should be routed to Mobilephonebinding, a user with t_userid 9 to NewInvitedcode, and either of those should finish the activity. The ordering routing should still put the id into "orderId". A compile plus a quick run through these flows confirms it.